Local recording on the monitor screen is out of step with the UI. When a recording ends, the record button on both layouts should show it stopped. When storage runs out, the recording should stop with a storage-full reason. The HDMI/UVC status check should follow the high-resolution input setting rather than the old HDMI/UVC preference. The ND range bar should drive the ND filter, not the shutter. Today these paths report or act on the wrong state.

Right now the screen-state setup in MonitorFragment takes mediaServerSide from AppSettings.isHdmiUvcMode(). That value feeds assistSettings.hdmiUvcMode, while the HdmiUvcStatusQuery is built from assistOwner.activity and assistOwner.owner. The server-side media path now tracks whether high-res input is on, so I read it from HighResInput.isEnabled() instead. Further down, the range-bar handler has a SHUTTER branch that reads exposureController2.shutterUi. The bar that reaches this part should be handled as ND, so that branch becomes Nd and reads ndData as NdFilterData. The rest of that case body still needs a look, because it was written against shutter settings.

The fragment also has no single place where other code can ask about or change the local recording. StorageWarningTask now checks cameraState.isRecording() where it used to check busy, and shows a fixed "recording stopped" string. So the fragment needs to answer whether the recording's session is open, using recordingState.isRunning(). It needs to set the record indicator on primaryLayout and secondaryLayout together, so the two never disagree. It needs to stop with event 3 (STORAGE_FULL) through recordingState.stopRecording. The end of a session comes from StreamRecordingController.toggleRecording, probably off the main thread. For that case I post the indicator update and target request.fragment, not this, because the request says which fragment owns the recording.

A test should check these points. After a session ends, both layouts show the recording as inactive, and the update arrives through post. A storage-full stop passes 3. The screen state's hdmiUvcMode follows the high-res input setting.